Dictionary items saved to the local database lose all their data: the stored rows are blank. When the list is read back, each entry is blank too. Saving and loading dictionaries should keep each item's id, key, value and type, so the cached data stays usable offline.

Right now InsertDictionItemObservable walks the incoming DicItemEntity list and builds a DictionaryItemDBEntity for each one. It then calls dictionaryDao.insertItem without copying any field, so every row goes in empty. The same gap exists in DatabaseClient's single insert (insertItem2) and bulk insert (insertAll), which pass bare new DictionaryItemDBEntity objects. On the read side, FindDictionaryListObservable builds an empty DicItemEntity for each row. It also groups results by dictType, and with nothing stored every item probably falls under one empty or null type.

I'll map the fields explicitly at each conversion point: id to dictId, key to dictCode, value to dictName, type to dictType. When reading back, I'll build DicItemEntity from the stored columns. The string columns may be null, so I'll use orEmpty there.

Since every conversion path is affected, all four places have to change together. A helper mapper could avoid the repetition later, but direct assignment keeps this fix small.

A test should insert items with distinct types and read them back. It should check that all four fields survive the round trip and that the grouping by type is correct.